A Cache-Control header whose quoted directive value has no closing quote, such as a private directive naming a header, is not read correctly. It should still yield every directive: the unclosed value runs to the end of the header, and the earlier max-age still counts.

parseCacheControl in TvComposeUtils reads a Cache-Control header from our Headers wrapper around okhttp3 headers. For a quoted value it probably looks for the matching closing quote. When that quote is missing, the search result is likely mishandled. The parse then probably throws, stops early, or drops directives, so a malformed but common value like private="Set-Cookie loses the caching rules around it. I still need to check exactly which of these happens.

Rejecting the whole header would also lose a valid max-age, so I will be lenient instead. If no closing quote turns up, the value takes the rest of the header and parsing ends cleanly. Directives before it, and the directive name itself, stay recognized. The test in DebridHttpTest pins both: maxAgeSeconds is 60 and isPrivate is true for "max-age=60, private=\"Set-Cookie".